The price-adjustment screen for a car no longer lines up with its layout. The view ids in its layout and in the shared top bar have been renamed, so the screen's binding references point at names that no longer exist. The screen must still show "调价" as its header and fill the four price fields from the server response. Tapping the submit control must still send price, cost, prepare_pay and other_pay in the same field order as before. Without this the screen cannot be used to adjust a car's price.

Right now the activity talks to four edit fields through the binding as fourthEdit, thirdEdit, secondEdit and firstEdit. It sets the header through topLayout.tvTitle and hooks submitPrice onto a view called titleText. The layouts probably now expose the edits as etV4, etV3, etV2 and etV1, with the ordinal carried in the number. The ids for the header title and for the submit control are swapped: the included top bar's title is now titleText, and the activity's own clickable view is tvTitle. The same top-bar rename turns up elsewhere, where appTopWhiteLayout.tvTitle becomes titleText, so this is a broader id cleanup and not a one-off.

The fix is to follow the new generated names, not to rename ids back in the layout, since other screens already depend on the new top-bar ids. The part I have to get right is the mapping. The comment requires that the read and write paths agree: fourth is price, third is cost, second is prepare_pay, first is other_pay. Both the populate method and submitPrice must use etV4 for price, etV3 for cost, etV2 for prepare_pay and etV1 for other_pay. The swap is easy to mix up. The header text goes to topLayout.titleText, and the click listener goes on the activity-level tvTitle. Reversing them would not compile, since it brings back the old names, so I want to check each against the layout rather than guess. The comment's ordinal wording still reads correctly against the numbered ids, so it can stay.

Checks: the header shows "调价". The four fields fill from cars_price into the matching edits. Tapping tvTitle calls modifyPrice with each key taken from its matching field. The early return for an empty carId stays as it is.